On the main screen, tapping logout on the dashboard (and in settings) does not ask the "are you sure you want to log out" question. It just lands back on the dashboard, so there is no way to log out from there. Logout should raise the same logout question the main scaffold already owns. Separately, switching bottom-bar tabs should keep one entry per section above the dashboard, and "Panel" should return to the dashboard alone.

MainScaffold builds the inner NavHost through DetailSectionContent kind 0 and hands it one callback. AppNavHost passes that callback on as onBack to the dashboard and settings routes, where it serves as their logout. Today the callback is DashboardNavAction(innerNav, 1), a navigation to "dashboard", so logout only re-navigates. The scaffold already holds the showSheet and showDialog state behind the "Daha Fazla" sheet and the logout question, so the callback should work on that state rather than on innerNav. I plan to pass ResetSelectionAction(showSheet, showDialog, 0). I still need to confirm that its kind 0 opens the question, probably by setting showDialog and making sure the sheet is closed, and does nothing else. I will also update the KDoc on MainScaffold and AppNavHost to say what the callback is for.

The bottom-bar tabs rely on NavigationLambda and NavigationFlagLambda to set the popUpTo inclusive, saveState and launchSingleTop flags. Those casts name PopUpToBuilder and NavOptionsBuilder, which probably do not match the builder types the controller actually passes, so they need a look and probably a switch to A1.Y_2 and A1.Q_2. A Robolectric test should check the back stack: Servisler gives dashboard then orders, tapping Müşteriler twice still leaves a single customers entry above dashboard, and Panel leaves only dashboard.